The coroutine classes in the bottom sheet and home menu code, LoadLocationsCoroutine among them, still rely on opaque types whose names say nothing: Bg.i, Kg.e_2, Xg.A_2 and Jf.e_2.B. Readers can't tell what these classes are or what their first step does. They should be written against the standard Kotlin coroutine types, with behavior unchanged, so that the code is readable and maintainable.

LoadLocationsCoroutine extends Bg.i and implements Kg.e_2. Its invoke casts the first argument to Xg.A_2 before calling create and then invokeSuspend with Unit. invokeSuspend reads viewModel and COROUTINE_SUSPENDED into locals and then passes the incoming result to Jf.e_2.B. The meaning of these names is unclear. Judging by how they are used, they probably correspond to SuspendLambda, Function2, CoroutineScope and ResultKt.throwOnFailure. The try block that needs both origin and destination positions does not depend on any of this, and I leave it alone.

I am swapping each opaque reference for its kotlin or kotlinx equivalent and adding imports for CoroutineScope and SuspendLambda. I keep the fully qualified Function2 and ResultKt names inline, so the imports stay limited to those two. I prefer a direct substitution over wrappers or aliases because the goal is readability, not a new layer. ApplyFilter, ClearFilters, ToggleFilterItem, AdvancedFilterSubmit, SetFavorites, RefreshMenu and the others have the same shape, so they get the same edit together. I still need to confirm that Bg.i's constructor arity and create signature match SuspendLambda's. A test should check that each coroutine, when invoked with a scope and continuation, returns Unit and produces the same state changes as before, and that a failed result passed to invokeSuspend is rethrown.